The privacy-update dialog code no longer matches the APIs it calls. The primary colour, the privacy agreement URL and the web page launcher are now reached differently, and the dialog builder is configured directly. Update this dialog so it builds again and behaves as before: it is non-cancelable, has a highlighted link that opens the privacy policy, and keeps the same dismiss handling.

Right now this function styles the clickable span with BindingAdapters.getPrimaryColor() and opens the policy via CommonWebActivity.open(host, ApiHosts.getPrivacyAgreementUrl(), …). It also reaches through builder.dialogBuilder to set cancelability and the dismiss listener, passing AppUpdateDismissListener as a bare object. Other call sites are moving to property-style access, BindingAdapters.primaryColor and ApiHosts.privacyAgreementUrl, and already call CommonWebActivity.start. The notice dialog now calls setCancelable directly on the builder and passes DialogDismissListener.INSTANCE. So I'm bringing this dialog in line with them rather than adding wrappers that keep the old names alive.

The span range 63..72 and the button listeners stay exactly as they are. Only the accessors change, so the link text and the stored-version behaviour are untouched. The builder's own setCancelable and setOnDismissListener probably pass through to the underlying dialog, but I still need to confirm that, because the comment says the dialog must only close through its buttons. A test should pin down three things: the dialog can't be cancelled, the span opens the privacy URL, and dismissing it fires AppUpdateDismissListener.INSTANCE.